The back-button test's controller names its stored window callback in a way that reads as if it always holds the window's "original" callback. It is really whatever callback was on the window when the test started. I want it renamed to say that, with this view model kept in step, and the behaviour left unchanged.

When the back-button test starts, the view model reads the window's current callback and stores it on the controller as originalCallback. It then wraps the window in a KeyEventInterceptor that holds the same callback. On stop it reads that field back and calls setCallback with it, but only when the field is non-null and differs from the window's current callback. So a stop with that callback already in place, or a second stop, leaves the window alone. The stored value is simply the callback captured at start, which may not be the window's first one. I'm renaming the field on the controller to savedCallback to say that, and pointing both the capture and the restore here at the new name.

This goes with similar field renames on the torch test controller and its view model. Probably no other code reads the old field, but I still need to search the project for any remaining references to originalCallback. This is a pure rename. The null check, the identity comparison and the catch blocks stay exactly as they are. A test should pin down three things. Start followed by stop puts the captured callback back on the window. A second stop does not call setCallback again. A stop when the window already holds the saved callback does not touch the window.